The section comments in the expenses-and-reports test class begin with short codes such as G1, G2, G3, H1 and B9. A reader who does not know the scheme cannot tell what these codes mean. The headers should name only the feature each section covers, such as recording an expense or the cash report. Plain names keep the test file readable and stop it depending on an outside numbering.

The test class uses banner comments to split its tests into feature sections: recording an expense, the daily expense report, expense categories, the cash report and the day summary. Each banner starts with a label like "G1", "H1" or "B9" ahead of the plain description. Those labels probably refer to a checklist or numbering kept outside the code. Nothing in the file explains them, so they are noise to anyone reading it. I am dropping the code and keeping the description. That is better than adding a legend, because a legend would still tie the tests to that outside scheme.

Removing a few characters shortens each banner, so I pad the dashes back out to keep the same overall line width. That keeps the banners looking consistent. The change is purely cosmetic. No test methods, helper methods like openExpenseReport, openCategories, openCashReport or openDaySummary, or assertions change, so the tests should behave exactly as before. No new test is needed, and just compiling the file is enough to confirm nothing broke. Other test files probably carry the same kind of coded banners and need the same cleanup. I still need to check whether anything else refers to these codes.